The GLOBAL, IM, ESO and ATP channel services still carry the outbound side: building and signing order requests, fetching pay URLs and, for GLOBAL, sending payouts. These channels should no longer start deposits or payouts from here. Their notices still have to be handled, because orders and payouts already placed with them will keep calling back. Each of these services should only verify and apply incoming notices, and its description should say only that. Dead request paths that build signed requests nobody should send are confusing and risky to keep reachable.

Each of these classes has two jobs today. In the GLOBAL service, `getPayUrl` and `getPayUrlSafe` hand `noticeService.payUrl`/`payUrlSafe` a supplier that calls `requestPayUrl`. That method builds a map with mer_no, tran_flow, amount, pay_code and a notify_url made from `someConfig.getServerUrl()` plus the row's callback, signs it with `md5Sign`, and pulls `pay_url` out of the reply. `behalfRequest` builds a similar signed payout map with passage_id and the card fields and sends it through `behalfSent`. The other job is `payCallBack`, which turns a `GlobalPayCallback` into a notice, checks its signature against the row's key, and returns "success". IM, ESO and ATP follow the same pattern.

The need is to keep only the second job. New orders and payouts should not go out through these channels any more, but notices for existing ones still arrive and must be settled. So I delete the request methods outright instead of leaving them behind a flag or returning an empty URL. A stub would still look like a working entry point, and the signing code would stay around for no reason. With the methods gone, `SomeConfig` is no longer injected, because only the outbound code used the server URL. The imports of the DAO beans, `PayParamDtoTnz`, `BaseResponse` and `BigDecimalUtil` go too, along with `JsonUtil` in IM and `UUID` in ATP. In GLOBAL and IM I keep `HashMap` and `Map`, since the signature check probably still builds a map for `md5Sign`. ATP keeps `ATPUtil` for the header signature.

The class comments also need rewriting. Each one describes how order requests are signed and answered, and that no longer applies. I reduce each to the notice contract: which field is the order number and, where the old comment named it, which is the channel's own serial, what the status values mean, and how the signature is formed. For GLOBAL that is tran_flow, pay_serial_no, and status "1" paid, "0" pending, anything else failed.

Because every removed public method carries `@Override`, the channel interfaces (`IPlayerPayServiceGlobal` and its siblings) must drop the same signatures or the classes will not compile. Beyond the interfaces, I need to find whoever calls `getPayUrl`, `getPayUrlSafe` or `behalfRequest` for these pay types. That is probably a dispatcher keyed on pay type, and for GLOBAL it covers 15 and 26. Those branches must go, or they must fail cleanly instead of reaching a missing method. I also need to check whether any shared helpers in `PlayerPayNoticeService`, such as `payUrlOf`, are left without callers. That only counts if these channels were their last users.

The edge cases are on the callback side, which must behave exactly as before. GLOBAL notices still arrive on two paths, and both must map to the right row and key. ATP payout notices must still treat "FAIL" as failed and any other non-success status as pending. IM must still credit actual_amount. A notice for an order placed before this change has to settle normally, since no state here depended on the removed request code.

A test should pin down that each service's `payCallBack` still verifies the signature and returns its acknowledgement: "success" for GLOBAL. A badly signed notice must not be applied, and each status value must map to paid, pending or failed as the comments state. It should also show that the Spring context starts without `SomeConfig` in these beans. Finally, it should check that no route for these pay types still tries to request a pay URL or send a payout.